The filter unit observers, and similar observers elsewhere, implement an opaque interface named `t` with a method `a`, and register themselves by calling an unclear `a` method on LiveData. Nobody reading the code can tell these are lifecycle observers. They should use the standard AndroidX lifecycle `Observer` API so the chain of spinner, range and filter-state observers is readable and maintainable.

Right now `RangeOptionsObserver` implements `b1.n.t` and overrides `a(Object)`. That method fills each `FilterRangeBarLayout` with `filtersForRange` between its min and max labels. It then registers a `FilterStateObserver` through `getFilterHolderState().a(fragment, observer)`. The names say nothing, but the shape is observe(owner, observer) and onChanged(value). I am switching to `androidx.lifecycle.Observer` with `onChanged`, and registration to `observe(this.fragment.fragment, ...)`. I am keeping the body and the order of steps. This is a rename to the real API, not a wrapper or adapter over `t`, so it changes no behaviour.

This class has to move together with `SpinnerOptionsObserver` and `FilterStateObserver`. The spinner observer builds this one, and this one builds the state observer. Other observers in the app get the same treatment, which also swaps helpers such as `MediaSessionCompat.a` and `e1.u.m.a`. The class stays a raw `Observer` with a cast from `Object`, as before. A test should check that when range options are emitted, each layout gets the filtered options and the filter-holder state is then observed with the fragment as owner.